The quadratic solver crashes on text that is not a number, or that holds more than one operation such as "-2*3". It also tries to solve when A is zero, which is not a quadratic. Bad input should produce a clear message instead of a crash or a bogus answer.

Today the button handler evaluates a simple "x op y" in each field and then calls Double.valueOf on the results. Nothing catches a NumberFormatException, so "abc", or a field holding two operators such as "-2*3", brings the activity down. The A check compares the text with exactly "0". Any zero that is not spelled that way passes the check. That probably includes a zero that picked up a leading "0" prefix, as the cubic handler adds. The code then divides by a zero A.

I wrap the whole evaluation in a try block and catch NumberFormatException with an "Enter Valid Values" toast. This handles every parse failure in one place, so I don't need a separate check for each operator case. I also compare Double.valueOf(a1) with 0 rather than the string. The cubic activity needs the same two fixes. In the test, A="0" should show the "Enter The Value of A" toast and leave Det empty. "abc" and "-2*3" should each show one "Enter Valid Values" toast, and by that point the toast count should be exactly four.